The four page fields in ViewPagerAdapter have names that say nothing about their content. PageOne, PageTwo, PageThree and PageFure are misleading, because getItem returns them in reverse order, with PageFure at position 0 and PageOne at position 3. "Fure" is also misspelled. The loop variable s is just as opaque. Readers have to trace each field back to the tab type that fills it to know which page is which. The fields and the loop variable should be named after the tab each one holds. No behaviour, page order or tab matching should change.

Right now the adapter builds a MainTabbar and loops over getLstTabbar(). It matches each model's type with plain equals against Action_PROFILE, Action_SERACH, Action_CATEGORY and Action_HOME. It fills one of four fields through GetFrgment and records the pair in hashmap. getItem then returns the profile page at position 0, search at 1, category at 2 and home at 3. The numeric names suggest the opposite order, and that is the real problem. Anyone reading getItem sees PageFure at 0 and PageOne at 3 and has to work out that "One" means home.

The fix is a rename to PageHome, PageCategory, PageSearch and PageProfile, keyed to the tab type that assigns each one. I'll rename the loop variable from s to model to match. I'm choosing names by content rather than renumbering the fields by position. Positions are a getItem detail, while the type constants are what actually decide which fragment lands in each field. I'm leaving Action_SERACH and GetFrgment as they are. They are probably used elsewhere, so renaming them would spread past this file and needs a separate look.

Behaviour has to stay identical. The fields still default to new Fragment(), so a tab type that never appears still yields a blank fragment. Matching stays untrimmed plain equals. A duplicated type still replaces the field but leaves both entries in hashmap, as the existing comment says. The hashmap is still keyed by this adapter's own TabbarModel instances. The four equality checks run in the same order, and getItem keeps the same position-to-page mapping and the same null default.

The fields are private, so no other code should reference them. I'll still check for any reflection or subclass use to be safe. A test should pin down the position mapping: profile at 0, search at 1, category at 2, home at 3. It should also check that an absent tab type still returns a non-null placeholder fragment.